Popup windows in the club and brand screens are still opened and closed by bare integer ids, such as 512 for the brand rename dialog. When the id that opens a window and the id that closes it drift apart, the window stays open. The ids should be named and shared so the two sides cannot disagree.

Right now BrandRename, on a successful rename reply, shows a message and notifies observers with event 1844. It then closes itself with closeWindowById(512). BrandMainView opens that same dialog through popupDialog with a separate literal 512. Nothing ties the two numbers together, so renumbering one side would leave the dialog open and nothing would warn about it. I'm adding VK_BRAND_RENAME to ViewKeys and using it in both places. I'm doing the same for the other club and brand windows in this pass. A full registry of named ids is better than a private constant in each class, because the opener and the closer live in different classes and must reference the same symbol.

The constant must keep the value 512, or the close call will match nothing. The comment's claim that 1844 fires before the window closes still holds, because the order of the calls stays the same. A test should open the rename dialog, deliver a successful reply, and check that the window with that id is gone after the 1844 notification has run.